In TrainerListCallback, the error paths store exception and throwable messages in a local named `str`. That name says nothing about what the variable holds. I want it renamed to describe its content, to match the clearer parameter names used elsewhere, such as `message` and `token`. Behaviour must not change.

Both failure paths in TrainerListCallback pull a message into a local called `str`. One is the catch block in the success handler, and the other is the branch that handles a non-null throwable. Each checks the value for null and passes it to ManageRegisteredTrainerActivity.onTrainerListError. The name forces a reader to look back and see that it holds an error message. RegisterTMUActivity is getting the same treatment, with `str`, `i` and `j` becoming `message`, `token`, `position` and `id`. So I'm renaming both locals to `message` to keep the naming consistent.

This is a pure rename inside method bodies. The null guards, the log call and the comments about messageless failures all stay as they are. A message-less exception still leaves the screen unchanged. Each variable is local to its own block, so there is nothing to collide with and no caller needs touching. No new test is needed. Any existing test that sends an exception with and without a message should behave exactly as before.